The static cache of document kinds in PublicationSettings can be seen half-built when several threads call getDocumentKindsList at the same moment. One thread may get an empty or partial list, or a list changing under it. Callers should only ever see a complete list.

Today getDocumentKindsList checks whether the static documentKindsList is null. If it is, it assigns a new empty ArrayList to the field right away. Then it fills that list from the channel's "file-document.kinds-group." properties. Between that assignment and the end of the loop, any other thread finds the field non-null, skips the build, and returns the list while it is still being filled. That caller can miss entries or hit a concurrent modification while iterating. There is also no guarantee that another thread sees the contents once the field is published, because the field is a plain static.

I plan to build the list in a local variable and assign it to the field only after the loop, and to mark the field volatile so publication is visible. I'm not adding synchronization. Two threads may still both build the list, but each builds the same content from the channel and the last write wins, which is harmless for a cache. Wrapping the result in an unmodifiable list is also possible, but callers probably need a look first in case any of them mutate it. A test should call the method from many threads at once and assert that every result has the full set of kinds.